The splash screen binding doesn't line up with the androidx data binding library. Its constructor and overrides use unclear one-letter methods (I, P, F, M, s, E, J) instead of the library's real API. As a result the class doesn't override the framework's abstract methods, and it can't work as a real ViewDataBinding subclass. It should build against the standard library and behave as it does now. It should also match the other binding classes being brought in line the same way.

Right now ActivitySplashBinding builds its bindings array through ViewDataBinding.I, with size 3. It clears the overlay layout's tag, then calls P(root) and F(). Its overrides are named s, F, E and J. F sets mDirtyFlags to 1 and calls M. E reports pending work while the flags are nonzero. J always returns false, and s just resets the flags, because there are no variables. None of these names exist on the androidx ViewDataBinding. The @Override annotations therefore don't hook into the framework, and the required abstract setVariable is missing entirely.

The fix is to map each call to its library counterpart:
- I becomes mapBindings.
- P becomes setRootTag.
- F becomes invalidateAll.
- M becomes requestRebind.
- s becomes executeBindings.
- E becomes hasPendingBindings.
- J becomes onFieldChange.

I'll also add a setVariable override that returns true, matching DialogLoadingBinding, FragmentChooseMusicBinding, DialogPauseDownloadMusicBinding and the new FragmentIntroBinding. I'm keeping the bodies exactly as they are rather than rethinking them, so the behaviour stays the same:
- The dirty flags start at -1.
- Construction invalidates the binding and requests a rebind.
- executeBindings only clears the flags.

The comments that still mention F, M and s will read oddly after the renames and probably want a pass.

A test should inflate the splash layout and check that overlayLayout's tag is null. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that a later invalidateAll makes hasPendingBindings true again. The slot count of 3 for mapBindings has to stay as it is.